The customer address screen and the screens around it talk over RxBus using bare integer event codes: 107, 108 and 110 for addresses, 121 for customer info, and others elsewhere. Nothing says what these numbers mean, and a reused or mistyped number would silently route an event to the wrong listener. Every sender and receiver in the customer flow should use named, shared event codes so their meaning is readable and the pairs stay in sync. The numbers carried on the bus and the app's behaviour must not change.

Right now CusEditAddressFragment switches on literal 108 and 110 in onReceiveEvent. It checks eventCode == 121 in onReceiveStickyEvent. When btnAdd is clicked, it posts addressList as a sticky event with code 107. The matching senders and receivers use the same literals. CustomerAddAddressActivity posts 108, listens for sticky 107, and uses 30000 and 30003 for country picks. CustomerAddressAdapter posts 110. CustomerEditActivity and CustomerImportActivity post sticky 121. CustomerInfoActivity uses 111 and 185. The only thing that ties each pair together is a number typed twice, plus comments like "code 107" that point at magic values.

I want to give each code a name in the shared Event holder in the rxBus package and reference it from both sides. Adding private constants in each file would still let sender and receiver drift apart. An enum would change the Int the bus carries, which touches BaseEvent and every handler. Named Int constants keep the wire values and the `when`/`switch` shapes exactly as they are. In Java `case` labels they must be compile-time constants. For Kotlin use in `when` branches, they should probably be const or static finals.

This has to be done in every file that sends or receives these codes, or a pair ends up half literal and half named. That still works as long as the values match, but it defeats the point. Each constant's value must equal the literal it replaces: 107, 108, 110, 121, 111, 185, 215, 30000, 30003. The Event holder needs a look to confirm whether some of these already exist there and what values they have. A test should pin each constant to its old number and check that the address add and edit round trip still reaches CusEditAddressFragment.